The main window class can no longer be loaded. Its static setup breaks when one of its stored text entries is empty: turning an empty entry back into text fails, and looking up a system property with an empty name fails too. Because that happens during class initialisation, the whole window fails to open. On top of that, the helper classes it depends on for string checks, path joining, look-and-feel control, preferences and messages have been reorganised, so the class no longer compiles. The main window should build again and start cleanly when entries are empty.

Right now `MainWindow` works out its base title in a static block. It reads a system property whose name comes from `decode(unmask(""))` and falls back to another decoded string when that property is null. The private helper `unmask` turns the text into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x1d. For an empty input that condition is true and `chars[0]` does not exist, so the helper throws an index exception. Even if it returned an empty array, `System.getProperty` with an empty key throws `IllegalArgumentException`. Either failure happens inside the static initialiser, so the class cannot load at all.

I'll make the guard in `unmask` exact: only a one-character array gets its first char XORed. Empty arrays and longer ones pass through unchanged. I prefer that to wrapping the static block in a try/catch. A catch would hide the real problem and still leave `unmask` broken for every other caller. In the static block I'll decode the key once and only call `System.getProperty` when the key is non-empty. Otherwise `version` stays null and the existing fallback title path applies. The `AppBootstrap` helper has the same guard pattern, while the `app.laf.LookAndFeelManager` helper loops forever on an empty array. They are being moved to the same exact-length check, so the three stay consistent.

The second half is mechanical but required: the classes this window uses have moved or been renamed. `StringUtil.isSame` becomes `Replacer.areEqual` for the open-file check. `PathSplitter.join` becomes `PathUtils.join` when joining a settings list. `TemplateRenderer` now lives under `app.view.template`. The old `ServiceController` calls map onto `app.laf.LookAndFeelManager`: `applyFlag` to `setAlwaysOnTop`, `applyLevel` to `setWindowOpacity`, and `isSupported` to `isCurrentLookAndFeel`. `PreferenceStore.getIntOrDefault` becomes the two-argument `getInt`, with the same defaults of 255 and 100. `Messages.get` becomes `Messages.getString` in both confirm dialogs. `AppBootstrap.applyOptions` becomes `applyTooltipDelays` in the tooltip branch of `applySettings`.

One spot needs care. The tab container is switched to mode 3 when the look-and-feel check is false. `isCurrentLookAndFeel` compares the current look-and-feel name against a stored string, so I still need to confirm it means the same as the old "supported" check. If not, the tabs could fall into mode 3 when they shouldn't. Likewise I should check that `PreferenceStore.getInt(key, default)` returns the default for a missing key exactly as `getIntOrDefault` did, or opacity and translucency would change quietly.

Edge cases: an empty masked string must now decode without throwing. A single-character string must still be XORed as before. Strings of two or more characters are untouched under both the old and new conditions. An empty property key must produce the fallback base title instead of an exception. The rest of the static block and the translucency branch (`trans != 100`) do not change.

A test should load `MainWindow` in a plain JVM and assert that class initialisation succeeds and the base title is set. It should call `unmask` (through reflection or a small package-level seam) with empty, one-character and multi-character inputs. For those it should check that the result has the same length as the input and that only the one-character case is altered. A compile pass over the window with the reorganised helpers is the other guard. The confirm dialogs, the always-on-top setting and the already-open file check each deserve a quick smoke check against the new APIs.